Nearly every Robolectric UI test class keeps its own private copy of the same opening steps. Each one launches the app from the launcher, passes the intro, then logs in with an email and password or continues as a guest. The command strings are copied from file to file, so any change to the start flow or login screen means editing many tests by hand, and the copies can drift apart. I want one shared way for tests to reach the chooser, a guest dashboard or a logged-in user's dashboard.

In the city card test, a private `loggedIn(email, password)` builds a `Screen`. It launches a MAIN/LAUNCHER intent and then runs "wait", "click next", "wait", "click login", types the email and password, and clicks login again. UtilityTest, AccountTest, ExplorerTest and AdventureTest each carry their own version of the same sequence, sometimes under another name (`start`, `chooser`, `open`, `adventures`). Some versions stop at the chooser, some go in as a guest with "click login_anonymous", and some add more commands after logging in. The duplication is the real problem: each copy has to follow the start screens on its own.

I'm putting these walks into one `Walk` object in the shared `start` test package, next to `Screen` and `AppTest`. It gets three entry points. `chooser()` stops at the login chooser. `guest(...)` and `user(email, password, ...)` take optional trailing commands. A `Screen.login` extension serves tests that log in partway through a flow. I'm not adding a base-class method to `AppTest`, because a standalone object can be imported where it's needed. The vararg tail lets ExplorerTest and AdventureTest drop their helper bodies and keep only the module clicks.

In this file, both tests switch to `Walk.user` with their existing credentials. The `Intent` import goes, and the `Screen.fragment()` helper stays, since it still uses `Screen`. The tests themselves are the check. Every converted test should reach the same screens and assert the same things as before, which shows that `Walk` still brings each test to the same screens as the old command sequences.